The album adapter that drives the gallery's album grid is hard to read and maintain. Local variables carry meaningless numbered names such as edit1, intent2, type1 and viewType2, and the Glide thumbnail call is wrapped in redundant casts to the raw request-builder type. The related adapters in the same package are being tidied the same way. I want this file cleaned up so its names say what things are and the thumbnail load reads as a plain fluent call. Nothing the user sees should change: the same dialog, album folder creation, thumbnails, favorites check and layouts.

The adapter does several jobs. It shows a "create album" dialog, builds a folder path from the typed name under external storage, and launches CreateAlbumActivity with that path. It loads album thumbnails through Glide. In onPreExecute of a background task it reads favorites from preferences through Gson, and in onCreateViewHolder it picks between list and grid layouts for several view types. The logic works. The trouble is readability. Locals are named edit1, intent2, type1 and viewType2, as if a "1" or "2" sibling existed somewhere, but none does in any of these scopes.

The Glide call is the worst part. It casts centerCrop()'s result to the raw RequestBuilder and then casts override()'s result to RequestBuilder again before calling into(). Glide's builder methods already return the builder, so the chain compiles as a plain fluent call. The casts only hide the generic type and add a raw-type warning. Once I drop them, the RequestBuilder import has no other user in this file, so it should go too. I'd confirm that with a search before deleting it.

For names, I'm picking ones that describe the role. The EditText becomes editText. The intent becomes intent, which doesn't clash, since the dialog's onClick has no other local by that name. The Gson type token becomes type, and I need to make sure it doesn't shadow a field used in that method. viewType2 becomes layoutType. I avoid plain viewType there because onCreateViewHolder's parameter is probably already called viewType, and redeclaring it as a local would not compile. That clash is likely why the "2" was added in the first place. layoutType also says better what the preference picks: list versus grid inflation. Each switch case declares its own copy inside braces, so reusing the same name across the cases is fine, as the current code already does with viewType2.

I'm not restructuring anything beyond names and casts. Pulling the repeated preference read into a helper is tempting, but it would widen a purely cosmetic change. For the same reason I leave behavior alone: the empty-name early return, the mkdirs-if-missing path, the case-insensitive "list" match with its null check, and clearing the thumbnail when there are no tags. The sibling adapters get the same treatment: magic numbers 4, 0 and 268435456 become View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK; aliasing locals and unused debug strings are dropped; and FavoriteAdapter's RequestBuilder import and its matching cast on the thumbnail load come out as well. Here the intent already uses the named flag constant, so there's nothing to swap.

Edge cases are mostly about not breaking compilation or semantics. The renamed editText is captured by the anonymous listener and must stay final. The Glide chain without casts has to resolve to the same RequestBuilder type, so into() still targets the ImageView. Removing the import must not orphan any other reference.

There is no logic to unit-test. The real check is that the project builds without the import and with the new names. A quick run through the album screen should confirm the same behavior. Creating an album with an empty name should still do nothing. A non-empty name should still open the create screen with the same path. Thumbnails should still center-crop at the computed size. Toggling the "list" preference should still switch layouts for newly created holders.